Breaking one of the multiblock machines (centrifuge, electrolysis vat, industrial mixer) loses the machine item in most cases. The whole structure comes down, but unless the player happened to mine the controller block itself, nothing drops. Breaking any dummy part, or a dummy that has lost its controller and clears itself on the next tick, leaves the player empty-handed. Whichever block is broken, the player should get the machine back exactly once, as a single item dropped where the controller stood. Never zero, never two. Otherwise players lose expensive machines just by picking the wrong block.

Right now `MachineBlock.destroy` walks the 3×3×3 box around the removed part and calls `level.removeBlock(cell, false)` on every cell that is still the machine or its dummy. Each removal calls back into `destroy`, so the teardown spreads until only the parts still standing are left to find. `removeBlock` never drops anything, and dummies drop nothing when mined. The only way the machine item ever comes out is a player mining the controller directly, which drops it through the normal loot path. Breaking a dummy, or a lost dummy taking the structure down on its tick, removes the controller silently.

The fix belongs in `destroy`. When the sweep finds a controller still standing, it should use `level.destroyBlock(cell, true)` so the controller drops its item at its own position. Dummies keep going through `removeBlock`. This also covers the player-mined controller without a double drop: by the time `destroy` runs, that controller is already gone, so the sweep cannot find it and the mined drop is the only one. I'd rather not give the dummies a loot entry for the machine. Several dummies would each drop one, and the item would land at whatever cell was hit instead of the controller's. Dropping from `destroy` for every part is ruled out for the same reason. `destroyBlock` on the controller re-enters `destroy` through its removal callback, but at that point it only finds the remaining dummies, so nothing repeats.

The existing test hid the problem. It used `level.destroyBlock(..., false)`, which drops nothing anyway. It should break blocks the way a player does, through a `ServerPlayer`'s `gameMode.destroyBlock` holding a titanium pickaxe, because the controller's own drop probably depends on being mined with a suitable tool. I'll need to check that the controller loot tables really yield exactly one machine item under that tool; other loot-related code may need a look too.

The test should cover all three paths. Breaking a centrifuge dummy, breaking the electrolysis vat's controller, and the industrial mixer's lost dummy after `level.tick()` should each leave exactly one item in the level: "1 <machine>" lying in the controller's cell. Collecting every entity in the level as an `ItemEntity` along with its block position gives a precise list to compare. It catches a missing drop, a duplicate, and a drop in the wrong cell. It assumes the test level holds no other entities, which seems true for these fresh placements.